The element layouter still calls the old accessors on the layout root, `getDocumentLayout()` and `getFirstLayoutNode()`. The node API elsewhere now uses different names, so this code no longer lines up with it. It should use the current accessor names so that it builds against the updated API and behaves as it does today.

In the layout entry path, after `hasNoStyle()` and a failed `tryFinish()`, the layouter does three things. It gets the document layout from the root so it can install itself as the render context. It runs the border pass. Then it walks boxes, starting from the root's first layout node whenever `box` is null and otherwise moving on with `findNextGroup(true)`. The node API is probably being renamed in other files. Judging from the new names, `getDocumentLayout()` becomes `getRoot()` (still typed as `DocumentLayout`) and `getFirstLayoutNode()` becomes `getFirstNode()`. These two call sites have to follow.

I'm keeping the change to a pure rename: same receiver, same return types, same loop logic. The things I need to confirm are that `getRoot()` still returns the owning `DocumentLayout` rather than some other tree root, and that `getFirstNode()` still returns the first layout child, including null when the root is empty. The existing layout tests should pass unchanged. Any other callers of the old names across the project also still need a look.